SettableRowView reads its label and button text from the SettableRow styleable by hard-coded positions. If the attribute set is reordered or grows, the wrong attribute gets read, or none at all. Each value should be read by attribute identity, so the layout keeps working whatever the attribute order.

Right now the constructor pulls the label with getString(1) and the button text with getString(3), and each call has a comment saying which index holds which value. Those indices only hold while the declare-styleable keeps its current order. Indices in a styleable array follow the generated attribute order, not the order written in XML, so adding or renaming any attribute can quietly shift them and the view would show the wrong text. The build generates named index constants, R.styleable.SettableRow_labelText and R.styleable.SettableRow_viewButtonText, so I'll use those. The comments that map index to meaning then go away because the names say it.

Nothing else changes. A missing label still gives null, which clears it, and a missing or empty button text still leaves the layout's own text. A test should inflate the view with both attributes set and check each text lands in the right place.